The letter drawn on a fallback mod icon keeps its colour in a local called `bare`. The name says nothing about what the value is. Several other render helpers have the same problem with vague locals. Rename them so the drawing code reads clearly, with nothing changing on screen.

In the fallback icon code, the colour for the centred letter comes from `Glass.readableOn(paint)` scaled by `alpha` through `Glass.mul`. It is stored in `bare` and passed straight to `method_51433`. The name suggests something unadorned, not a text colour, so anyone reading the draw call has to trace back to work out what that argument is. I'm renaming it `ink`. The name is short, says it is the letter's drawing colour, and matches how the value is used. Nothing else about the value changes.

This is part of the same cleanup elsewhere: `min` becomes `minecraft`, `c` becomes `cx`, `width2` becomes `thickness`, and `label` becomes `labelColor` where it holds a colour. In `ModIcons` the parameter `label` already means the mod's name text, so the colour needs a different word. The variable is local, so no callers change. Nothing new needs testing beyond confirming that it compiles and the icon still renders the same way.